The parameter names in the user search methods of UserCustomRepository do not match what the methods filter on. The second String is called email but carries a login id, and searchUser's names and Javadoc describe filters it does not take. Callers reading the interface can pass values in the wrong positions. The names and comments should describe the real filters.

Today getUserByNameAndLoginId and getUserByNameAndLoginIdAndCOAndRole name their second String parameter email, while the method names and my reading of the filter say it is a login id. searchUser is the worst case. It is declared with name, loginId, email, lastLoginFrom, lastLoginTo and status, and its Javadoc promises a last login range. What it probably does is filter on a user name, status, type, effective dates and a sort key. With this many adjacent Strings, a caller trusting the declared names can swap arguments and still compile. This is the same mismatch as in several sibling custom repository interfaces that need the same cleanup.

I am renaming parameters and fixing the Javadoc, not reordering or changing types. Types and arity stay the same, so the erasure is unchanged and no caller breaks. I still need to check the implementation and each call site against the new names, to confirm that the argument order already matches. A repository test for searchUser should pin down that status, type and the effective date range each filter as named, and that sortBy orders the results.